On the records screen, leaving while the record list is still loading lets the load task keep running. Its progress dialog can also be left attached to a dead activity. Separately, a failed network request in the delete flow fails silently. The screen should stop its work and clean up when destroyed, and a failed delete should tell the user it failed.

Today setUpEverything shows the ProgressDialog and fires an anonymous new LoadRecordList().execute(). Nothing keeps a reference to that task, so nothing can stop it when the activity goes away. It probably finishes later and touches views and a dialog that belong to a destroyed activity. I'll hold the task in a field and override onDestroy to cancel it with cancel(true) and to dismiss the dialog if it is showing. The null check on the task covers the case where the activity is destroyed before setUpEverything ever runs. Sibling activities like CollectActivity and MybodanActivity get the same onDestroy cleanup, so I'm following that pattern.

The empty onFailure in the delete callback should show bodan_del_fail via ShowManager.showToast, so a network error gives feedback. A test should destroy the activity mid-load and check that the task is cancelled and the dialog is gone. It should also force a failed delete and check for the toast.